In the create-group screen, pressing Enter in the name field runs the group-creation update twice, once on key-down and once on key-up. The listener also swallows every other key, so typing and deleting may not behave normally. One Enter press should update once, and other keys should work as usual.

Today CreateGroupKeyListener.onKey only compares keyCode against KEYCODE_ENTER and never looks at keyEvent's action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the soft input is hidden and groupCreation is copied with activeInput = 4 and the isYourNameValid check twice. The method also returns true for every key, which tells the framework that all key events are consumed. That probably stops ordinary keys, backspace for example, from reaching the TextInputEditText.

I'll run the update only when the action is ACTION_UP, so it fires once after the key is released. I'll return true only for KEYCODE_ENTER, so Enter's key-down is still consumed and other keys fall through to default handling. If I filtered on ACTION_DOWN instead, a held Enter could probably repeat through auto-repeat down events. A null keyEvent now skips the update. A test should check that one down and up pair triggers exactly one update, and that a non-Enter key returns false.